When the room owner opens the team PK setting and the phone rotates before they choose, Android rebuilds the setting dialog, and the rebuilt one no longer knows which room it belongs to. Tapping an option such as 竞拍 then does not start a PK in the owner's room. The choice made after rotating should start the PK in the same room as before, and a test should keep that from breaking again.

Today TeamPKSettingDialog holds roomName as a plain public var, and its create factory sets that field on the new instance. After a configuration change, the fragment manager rebuilds the dialog through its no-argument constructor, and the field goes back to its default of "". The rebuilt dialog shows its options normally, but whatever it sends on a choice probably names an empty room, so the PK never lands on room3006.

The usual fix is to put the room name in the fragment's arguments Bundle, which the framework saves and gives back to the rebuilt fragment. In create I put the name in the arguments under "roomName", and turn roomName into a private getter that reads it with requireArguments().getString("roomName", ""). Keeping it a public var set by callers would keep the bug alive, so I make it private. Any caller that still assigns roomName directly instead of going through create would stop compiling, so I need to check other callers.

The test lives in AngelRoomTest. It enters as owner, taps containerPkTime, and waits until the dialog tagged TeamPKSettingDialog has a view. It then takes the activity's ActivityController from screens and calls configurationChange with the orientation set to landscape. Because the activity may be rebuilt, the test finds the dialog again through controller.get() each time and does not keep the old view. It waits for the 竞拍 option, clicks it, and waits until the fake server's room record for room3006 has a "pk" entry.